When an OPPO push message has no "actionParams" object, routing fails instead of just opening the target page. When the params include nested objects or arrays, they are not stored as their plain org.json text. Both cases should route cleanly, with nested values passed on as their JSON form.

Right now `OppoMessageRouter` calls `jo.optJSONObject("actionParams")`, which returns null when the key is missing or isn't an object. It then calls `params.keys()` straight away, so a message without params probably throws a NullPointerException. I'll fall back to an empty `JSONObject`. The loop then does nothing, and the `actionUrl` entry that is put after the loop still goes into `pushPage`. I prefer this to wrapping the loop in a null check because it keeps the flow as it is.

For non-string values the code hands everything to `JSON.toJSONString`. For org.json `JSONObject` and `JSONArray` values that serializer probably does not give their real JSON form. The comment says nested objects should become their JSON form. So for those two types I'll use their own `toString()` and keep `JSON.toJSONString` for numbers and booleans, where "5" stays "5".

Tests should cover three things: a message with no actionParams still routes to actionUrl, a nested object comes through as its JSON text, and a numeric value comes through as "5".